The provider classes, ConfigManagerProvider among them, implement an interface with the unclear name hn.a_2. They also route their null checks through qa.c_2.r and qa.c_2.q, helpers whose names say nothing about what they do. I want these classes to declare the standard javax.inject.Provider contract and to use Kotlin's named Intrinsics null checks. That way readers and the DI wiring see familiar, self-describing types, and the behaviour stays the same.

ConfigManagerProvider switches on switchId. Both branches fetch a ConfigRepository from configManagerSource, require the module to be non-null, run qa.c_2.r on the repository with the label "configManager", and return it. The class, the source field and the constructor parameter all use hn.a_2, and get() is the only method the code calls on it. That fits javax.inject.Provider. The label-carrying null check matches Intrinsics.checkNotNullParameter, and the qa.c_2.q call in ManagerProvider, which checks an expression value, matches checkNotNullExpressionValue. I am using those standard names rather than keeping local wrappers, because the wrappers are what obscure the intent. I am leaving Objects.requireNonNull(module) alone.

The same rename has to go through DeviceAuthProvider, ManagerProvider, ErrorHandlerProvider and probably other providers. Every call site that builds these providers, and anything typed against hn.a_2, still needs a look so the types line up. Note that qa.c_2 is also used as a module type in DeviceAuthProvider, so it cannot simply go away. A test should pin down that each switchId branch still returns the source's object and throws on a null value.